The upload and download database workers, DropboxManager and the init coroutine are written against Dropbox types from packages such as dbxclient, dbxcommit, dbxfiles, dropboxclient and dropboxsdk rather than the published Dropbox Java SDK. The Dropbox code should use the SDK's own client, files, commit-info, write-mode and exception types. The upload worker should also state plainly that the remote database file is overwritten. Behaviour must stay as it is: the same error handling, session clearing and Retry outcomes.

Right now the upload worker gets a DropboxStore from DropboxManager.getClient(), casts its untyped client field to DropboxClient, builds an Uploader around it, and sets the builder's mode to WriteMode.cached, falling back to WriteMode.defaultMode when that is null. It catches DropboxException to clear the session. The cast and the cached/defaultMode constants are unclear and tie the code to wrapper types instead of the SDK. Since DropboxManager is moving to DbxClientV2 and DbxRequestConfig, the worker has to follow.

I'll hold the client as DbxClientV2Base, which should accept the DbxClientV2 that getClient now returns, and get the files requests through store.files() rather than casting a field. That matches the download worker, which becomes store.files().downloader(). The commit builder becomes CommitInfo.Builder, with UploadBuilder and WriteMode taken from com.dropbox.core.v2.files. The mode is WriteMode.OVERWRITE and the fallback is WriteMode.ADD. Because mode is assigned just before the check, the fallback never actually runs. The catch becomes DbxException. I'm keeping the checkNotNull and getClass() null checks, and the Throwable branch, so a missing client still returns Retry.

Uploader is another file. It still needs a look to confirm that its constructor takes DbxUserFilesRequests and a files UploadBuilder, and that its builder field is a CommitInfo.Builder with a mode field this code can assign. DropboxInitCoroutine now calls client.users().getCurrentAccount(). A test should check three things: an upload sends overwrite mode, a DbxException clears the session and returns Retry without starting a new session, and a null client also returns Retry.